Many generated entity classes reject writes to attributes that are fixed, redeclared or derived at that level by throwing an SdaiException built from the bare number 280. Examples are setName/unsetName, setItem_id, setDescribed_element, setDefinition, createShape and unsetDimensions. A reader cannot tell from the number alone what condition is being reported. It is also easy to mistype and hard to search for across the codebase. These throws should clearly express that the attribute is invalid for this entity. Callers must keep receiving exactly the same error as today.

Right now every one of these overridden setters, unsetters and create methods does nothing except throw new SdaiException(280). In the bare die view-definition class this covers the setItem_id overloads for identifier and message, unsetItem_id, setName/unsetName on EProperty_definition, setDescribed_element/unsetDescribed_element on EItem_shape, and setDefinition/unsetDefinition. The same pattern repeats across many other entity classes, including footprint shape models, SI units, oriented faces and paths, and listed data tables. The literal 280 is a magic number. Only a scattered comment or two, for example "always throw code 280", hints at its meaning. That makes the code harder to read and to grep.

SdaiException already exposes named error codes, and AT_NVLD is the one meaning "attribute not valid". I'll use SdaiException.AT_NVLD everywhere the literal appears in these stubs. I still need to confirm that AT_NVLD's value is 280, so the thrown code, and anything callers compare against, stays identical. I'm not introducing a new constant or a helper method. The existing named field is the obvious, self-describing choice, and the change stays a pure textual substitution with no behavioural difference.

The substitution has to be applied consistently across all the affected entity classes. That includes the many files beyond this one, so a project-wide search for "SdaiException(280)" is the way to catch them all. Comments that still say "code 280" can stay as they are, since they remain accurate. A test should call a representative stub, such as setName on one of these entities, catch the SdaiException, and assert that its error ID equals SdaiException.AT_NVLD. That pins the numeric value so the rename cannot silently change the code seen by callers.